Resetting the database schema does not remove everything. The new candidate tables (the pht_eb_candidate family) survive a reset. The notes, habitable-zone and Gaia star tables are dropped only after the tables they probably depend on, which can fail. A full reset should leave no tables behind.

entferneAlleTabellen walks a fixed array of table names and drops each one in array order. The main tables come first, from TABELLE_OBJEKTALTER down to TABELLE_STERNBILDER, then "dbversion". Only after those come notizen, habitable_zone, pht_transit_matches and gaia_stars. The candidate tables that other parts of the schema now create are not in the list at all, so a reset leaves them in place. That probably also blocks dropping whatever they reference. notizen, habitable_zone and gaia_stars most likely hold references into the main tables, so dropping them last risks constraint errors.

The drop order has to follow dependencies, children before parents. I put the candidate detail tables (tags, pages, tce) ahead of pht_eb_candidates, and move notizen, habitable_zone and gaia_stars to the front as well. I still need to check whether the candidate tables reference gaia_stars. pht_transit_matches stays at the end, which assumes nothing references it and it references nothing that is dropped earlier. That is worth a look. All names stay fixed literals, so the unquoted concatenation the loop's comment describes still holds.

A test should build the full schema with linked rows in every table, call entferneAlleTabellen, and assert that it raises no SQLException and that no tables remain.